The event sink's canHandle reads like a harmless yes/no check, yet calling it actually fires the event on the state machine. Handlers that use it to trigger a disconnect look as if they only ask a question. The method and related names should say what really happens, so readers stop misreading these paths.

In ReadProtocolInfoHandler, two paths call c.canHandle(ProtocolEvent.disconnect) to move into disconnect: when manager.service.readCharacteristic fails, and after setting BleError(409) when no services are found. Both ignore the return value. EventSink.canHandle forwards to stateMachine.canHandle, and the event clearly takes effect, so the name is wrong. I keep one method that tries to fire the event and returns whether it was taken, and call it tryDispatch. I don't split it into a query plus a fire call, because BaseDeviceManager uses the boolean to decide whether to fail with 400, and a split would open a gap between the check and the dispatch. The state machine method becomes tryFire. While I'm here, I rename the constructor parameter x to manager and assign it with this.manager.

Behaviour should not change. Every call site has to move together: the handlers, LegacyDeviceManager, BaseDeviceManager and EventSink. The related renames ride along too: open becomes cancel, and onCommand becomes onError, with its comment saying lock_busy reaches the caller as retry. Tests should pin down three things. A failed readCharacteristic still dispatches disconnect and sets no error. The no-services path sets 409 before it dispatches. A rejected dispatch still returns false to BaseDeviceManager.